Looking up a boiler plate by its key fails when that key exists for more than one stage type, because the query expects at most one match. A key can legitimately have several boiler plates, so the lookup should return one of them rather than fail.

Right now `byBoilerPlateKeyFailing` calls `repository.findOne` with the `BoilerPlateRepository.filter(boilerPlateKey)` specification. The existing comment says it outright: findOne throws when the filter matches more than one row. That assumption no longer holds, because a key can be stored for several stage types. Any key shared across stage types therefore blows up with an unexpected exception rather than the `ResourceNotFoundException` path or a result.

I'll switch to `findAll` with the same specification and take the first element through `stream().findFirst()`. That keeps the `Optional` shape, so the empty check and the not-found exception stay as they are. Narrowing the filter by stage type would be more precise, but this method only receives the key, and changing the signature would ripple into callers. One caveat is that "first" follows whatever order `findAll` returns, with no explicit sort, so which stage type's plate comes back is probably not stable. A test should cover a key stored for two stage types and assert that no exception is thrown and one of those plates is returned. A second test should cover an absent key still raising `ResourceNotFoundException`. I'll also update the comment.